Several of the test base classes each carry their own copy of the same helper. It posts an encrypted param to a server endpoint the way the app does and decodes the answer. The copies go by different names: api in the order/insurance base, call in the home and store bases, and an inline copy in the products base and in the sign-in helper. The "sign in again" flow is also duplicated. The test helpers should have one shared way to talk to the server and one way to re-sign a user. Then a change to the request format only has to be made once, and tests in every area read alike.

Today OrderInsuranceTestBase defines a static api(endpoint, param). It builds an OkHttpClient request to Constant.get_webservice() plus the endpoint, sends a FormBody with "param" set to MultiplatformHelper.encrypt_string of the JSON, and parses the reply through Parser.get_json. HomeTestBase and StoreTestBase each define the same method under the name call. ProductsTestBase and AppTestBase.signed_in repeat the body inline. HomeTestBase has signed_in_again, and StoreTestBase.user repeats the same send_code then login steps by hand. All of these classes extend AppTestBase, and that is the cause of the drift: nothing common lives at the root.

I'm moving the helper into AppTestBase as a protected static call, next to signed_in_again, and making signed_in use call itself. I keep the name call rather than api because more of the existing code already uses it. Making it protected static keeps it usable from the static helpers like tyre_on_sale and insurance and from test classes such as OrderListActivityTest. That test's private static order helper calls api, so it has to switch to call. A broader HTTP utility class would be another option, but the inheritance is already there, so the base class is the simplest home.

In this file, tyre_on_sale and insurance switch to call. The now-unused imports of Constant, MultiplatformHelper, Parser and FormBody go. OkHttpClient and Request stay because page still does a GET with them, and JSONObject is still the return type. I need to check that no other subclass keeps a same-named call with a different signature or visibility. Such a method would clash with, or hide, the inherited one. Other callers of api in the unshown test classes also still need a look.

The behaviour must stay identical: same URL, same encrypted form field, same decode. So the existing order, payment and insurance tests are the check. They should still pass, since they depend on tyre_on_sale and insurance returning the server's product and insurance objects. The store and home tests also exercise the shared signed_in_again, so they confirm the merged sign-in flow.